The news detail screen fetches the article page and the ding/cai vote data on the UI thread. That blocks the interface while the network answers, and newer Android versions refuse network work on the main thread. These requests need to run in the background. The detail screen tests, including the video ones, must keep passing once loading becomes asynchronous.

NewsDetailActivity now calls JsonObjectRequest.doGet directly when it loads the strategy detail. It also calls getDingData, postDingData and postCaiData from onCreate and from click handlers, so all of these run on the main thread. I am moving each call onto its own Thread. The page is parsed and setView is called through runOnUiThread, because the views may only be touched from the UI thread. A plain Thread matches the code's existing style and is simpler than bringing in AsyncTask or an executor. The iscai flag still flips on the click itself, so a second cai is refused even before the request finishes.

The tests now race the background work. DetailTestCase.open will therefore idle the main looper and sleep in a bounded loop until strategy_detail_loading is GONE. Because Thread.sleep is used, open throws InterruptedException. Every video test that calls open, such as theOnlyVideoPlaysFullScreen, needs a throws Exception clause. The behaviour these tests check stays the same: the fullscreen button and the video list depend on a page that has finished loading.